The settings screen's "check for update" compares the server's version with a hard-coded 1, not with the installed app's version. A user who already has the latest build keeps being offered the same update. The check should offer an update only when the server's version is higher than the installed one. Otherwise it should show the "already up to date" toast.

Today gengxinHttp in ShezhiAty requests the update endpoint with type "5" and reads "version" and "is_compulsory". It parses version as an integer and opens UpdateVersionDialog whenever that number is greater than 1. The threshold is a literal, so once version code 2 is installed and the server still reports 2, the dialog keeps appearing. The toast can only show when the server reports 1 or less. The fix is to compare against the installed app's version code, which I read from PackageManager with getPackageInfo(getPackageName(), 0).versionCode. I want a small helper for that. Another option would be a value baked in at build time, but the package manager reflects what is actually installed, and a test can change it. If the package somehow isn't found, NameNotFoundException has to be caught. Falling back to 1 keeps the old behaviour in that case. I'll also update the method comment and the inline example so they describe a comparison with the installed version.

The test should pin down two things. With the default installed code, the server's "2" still brings up "发现新版本". In that dialog, tapping the guan control closes an optional offer but leaves a compulsory one showing, and confirming starts the download intent. After the shadow package info's versionCode is set to 2, tapping 检查更新 again should show only the "已是最新版本" toast and no dialog.